The pay-user-layer request should run on the same async request base and the same network-availability check for retries as the other analytics requests. It also has a bug: when the request is retried, the signature comes out wrong because the previous attempt's signature ends up mixed into the new one. As a result, retried calls can be rejected. Every attempt, including retries, should carry a signature computed only from that attempt's real parameters.

Right now `PayUserLayerRequest` extends `BaseSignedRequest`. Its `shouldRetry` allows a retry while `getRetryCount()` is below 3 and `isNetworkReady()` holds. Each call to buildParams adds a fresh nonce and timestamp to the shared params map and re-signs it. The signing step copies params into a `TreeMap` for key order, moves that into a `LinkedHashMap`, appends secret_key last and hashes the query string. On the first attempt this is fine. On a retry, though, the map is reused and still holds the "sign" entry from the last attempt. That entry gets sorted in with the other keys and hashed, so the new signature no longer matches one computed from the real parameters.

I could clear the shared map on every build instead. But other values such as the token are probably kept there too, so I'll only drop "sign" from the sorted copy before secret_key is appended. The shared map stays as it is and the fresh sign simply replaces the old one. A first attempt has no "sign" key, so its result does not change.

Alongside this, the class moves to `AsyncHttpRequest` and uses `isNetworkAvailable()` in `shouldRetry`, in step with the conversion and Firebase-id requests. The retry bound stays the same. I still need to check that `AsyncHttpRequest` provides the params map, `getRetryCount` and the helpers this class relied on from `BaseSignedRequest`.

A test should build params twice on one instance. It should check that the second signature equals the one computed from the current params without "sign", and that a first build matches what it produced before.